MainActivity has a few redundant local variables that only alias fields, such as a copy of inputField used to place the caret and a local copy of controller inside onUserLeaveHint. They add noise and make readers wonder whether the alias matters. I want them gone with no change in behavior.

When the input field is shown, the code sets its text and then copies inputField into a local EditText named field just to call setSelection with the field's length. In onUserLeaveHint, inside the branch for Android below 12, it shadows the controller field with a local PlaybackSession of the same name before checking controller.started. Neither alias does anything. The first is a plain copy used right away. The second reads the same field the following lines would read anyway, so dropping it leaves every reference pointing at this.controller.

I can delete both aliases in place and have the calls use the fields directly, rather than restructuring the methods. Behavior could only differ if controller were reassigned partway through onUserLeaveHint. That is probably not the case, but I should check the callees in that branch before relying on it. Since this is a pure cleanup, I don't expect new tests. Existing coverage of the caret ending up at the end of the text and of PiP entry during playback should still pass.